When the push alias operation fails, the app still marks the alias as set as long as an alias string is present. Because of that, it never retries, and the device can go on without push messages for that user. A failed alias operation should leave the flag unset so the alias is sent again later.

Today onAliasOperatorResult calls the base method and then sets UserService's alias flag from whether jPushMessage.getAlias() is non-empty. It ignores the operation's outcome. A failed set, for example a network or rate-limit error, still carries the alias string back, so the flag turns true and nothing ever tries again. The fix is to also require getErrorCode() == 0. I'm assuming 0 means success in JPushMessage's convention. That should probably be confirmed against the SDK.

The check stays in the receiver rather than in UserService, because only the receiver has the error code. A successful delete, which comes back with an empty alias, still sets the flag false, the same as now. Whatever reads the flag to decide on a resend probably needs a look to confirm it actually resends when the flag is false. A test should pin two cases: an error code other than zero with an alias leaves the flag false, and zero with an alias sets it true.